The Klang main Excel reader accepts a sheet only if its header row has exactly 54 cells. That count is hard-coded in the check and again in the error message, apart from the column layout the parser already knows. The expected width should follow the defined last column, so the check and the message cannot drift apart.

Today ExcelUtilKlangMain reads the physical cell count of row 0 and proceeds only when it equals 54. Otherwise it throws an IOException that prints "fixFormCell count:" followed by a separate literal 54. The class already has START_ROW_NUMBER and an END_CELL_NUMBER bound that probably drives the per-row column reads. If END_CELL_NUMBER moves, the format check silently rejects or accepts the wrong files, and the error message reports a stale number.

I'll express the expected width as END_CELL_NUMBER+1, since that constant is a zero-based last index, and use the same expression in the message. I could add a separate "expected count" constant instead, but that would just be a second number to keep in sync. The message concatenation needs parentheses so the value is added arithmetically and not string-appended. The other files move protocol codes to ServiceDefine constants in the same spirit.

It still needs a check that END_CELL_NUMBER is currently 53, so behaviour is unchanged. A test should accept a 54-column header and reject 53 and 55. It should also assert that the message shows the expected count as a single number, not concatenated digits.